Two comments in the image contouring class point readers to specific line numbers ("line 118" for the falling-edge case, "line 131" for the fill-loop modulo). Those numbers no longer match where that code sits, which is misleading. The comments should point to the right code without going stale again.

In the contour scan, the comment on the rising-edge branch says the falling edge is handled "at line 118". That branch itself sits around line 135, and the falling-edge handling comes after it. In setFillMode, the comment explains that falling back to MEDIUM keeps "the modulo at line 131" from dividing by zero. Line 131 is now inside the contour scan, not at the modulo. Both numbers have drifted as the file was edited. I could update them to the current line numbers, but any later edit would break them again.

Instead I'll refer to the code by position or role: "a falling edge below" and "the modulo in the fill loop". The behaviour stays the same. setFillMode still accepts only FINE, MEDIUM or COARSE and otherwise falls back to MEDIUM. Only comments change, so no test is needed. I'll quickly scan the rest of the file for other hard-coded line references.